When the H5 page submits role info that leaves out optional fields such as role level or battle power, the role that reaches the channel does not get the declared default values. Omitted fields should fall back to their defaults so channels receive complete, valid role data.

GameRoleInfo declares Kotlin defaults for its optional properties, but those defaults only take effect when the primary constructor runs. Gson does not call a constructor that has parameters. Without a no-argument constructor it probably allocates the instance without running any constructor code, so omitted fields come out null despite their non-null types. Other values computed at construction, such as roleCreateTime, would be skipped the same way.

I plan to add a secondary no-argument constructor that delegates to the primary one with empty strings for the required fields. Gson will then use it, and every default stays declared in one place. A custom InstanceCreator or nullable fields filled in later would also work, but either spreads the defaults around. GamePayModel has the same problem and needs the same constructor. The test submits a role JSON through h5Submit with only roleId, roleName, serverId and serverName. It then asserts that the sixth reported role carries level "1" and power "0".